The network helper class in com.tencent.mtt.game.base.utils is still named NetworkUtils2. The "2" suffix is unclear and suggests there is some other version. Please rename it to NetworkUtils everywhere it is used, so callers use one plain name. Behaviour should not change.

NetworkUtil.updateNetworkMode turns wifiMode into a deltaMobileLimit: 0 for Wi-Fi and 1 otherwise. It passes that with the ssid to NetworkUtils2.getInstance().updateMode. It then calls setWifiMode on the singleton, inside a null check. The comment before the null check says NetworkUtils2 keeps both the per-network limit and the current Wi-Fi mode. The only problem is the name, so I rename the class and its constructor, singleton field and getInstance return type to NetworkUtils. I leave the logic alone. getInstance creates the instance lazily, so the null check looks redundant. Still, I keep it so the rename does not change behaviour.

Every reference has to move together, or the build breaks: the import here and the getInstance calls, and the comment that names the class should follow. Other files need the same update. These include UserInfoCollector, AppBootstrap, TbsEnvironment, CoreServices, VideoEngine, ShareHelper, EventReporter, ConfigUtils, GameLoadingView and QBInstallReceiver, and probably more. A project-wide search for NetworkUtils2 should come back empty. A test should check that updateNetworkMode with wifiMode false passes 1 to updateMode and sets wifi mode to false, and that wifiMode true passes 0.